Schema components record their validation state with bare integers (2, 3, 4) passed to setValidationStatus, even though the switch statements already compare against named SchemaComponent states. Readers have to remember what each number means. The calls should use the named states so that setting and checking a status read alike.

In AttributeUse.fixup, after PreparedSchema.validateReference, the code calls setValidationStatus(3). Elsewhere the same status is tested through SchemaComponent.INVALID and similar names in switch cases. So the magic numbers and the names probably stand for the same values, and only the setter side uses raw literals. The sibling classes have the same mismatch: UserUnionType, AttributeGroupDecl, ElementDecl, UserSimpleType and others use 2 for in progress, 3 for done and 4 for failed. I'll map them to VALIDATING, VALIDATED and INVALID, and I'll confirm that those constants really equal 2, 3 and 4 so behaviour doesn't shift.

The fixup status calls (setFixupStatus(3) and (4)) stay numeric. They belong to a separate state machine, and whether it reuses these constants still needs a look. AttributeUse needs an import of SchemaComponent, as does AttributeDecl. No test should change, since behaviour is identical. The existing schema compilation tests, valid, invalid and cyclic, should still pass.